On the admin screen, "Send Reset Link" does nothing. AdminNavViewModel's action launches the shared suspend task with kind 0 once the email field is not blank, but that task has no body for kind 0, so no reset request goes out and the "Check your email" confirmation never appears. The button should send a password reset request for the typed email, with surrounding whitespace trimmed as it is on screen. It should show loading while the request runs and then open the confirmation dialog. Without this, admins cannot trigger a password reset at all.

The suspend task's invoke switches on kind and handles only 16 (delete a holiday, then reload), 21 (load the interviewers) and 24 (load a leave request detail). The doc comment lists kind 0, AdminNavViewModel's reset link, among the kinds callers build that have no body. So when AuthActionLambda 1 launches the task after finding the email not blank, nothing happens. That is the bug. I'll add a kind 0 branch that casts the view model to AdminNavViewModel and calls a private suspend helper, following the pattern of deleteHoliday and loadInterviewers, rather than adding a method to the view model.

The helper sets model.loading to true. It then calls authRepository.requestPasswordReset with email.value trimmed, because the screen shows the email trimmed and the request should match what the user sees. After that it sets dialogVisible to true. Loading is cleared in a finally block, so a thrown exception never leaves the spinner stuck. requestPasswordReset probably swallows its failures, so the dialog appears whether or not the account exists, which fits the wording "If an account exists …". I still need to check that it really never throws. If it did throw, the dialog would be skipped but loading would still be reset. AuthActionLambda 2 already sets dialogVisible back to false, so dismissing needs no new code. Casting email.value to String assumes the field holds a String, which the caller's blank check suggests.

The doc comment needs updating too. Kind 0 moves into the list of kinds with a body, and only 6 (the document download) and 13 (loadTasks) stay bodiless.

A test should cover four things:
- Running kind 0 with an email that has surrounding whitespace passes the trimmed value to requestPasswordReset.
- dialogVisible ends up true.
- loading is true during the call and false afterwards.
- loading also returns to false when the repository throws.